The view binder click listeners name their View parameter `p0`, which says nothing and doesn't match the rest of the codebase. The parameter should be named `v`, the usual Android convention, in every binder, so the code reads consistently and is easier to maintain.

In the login binder, each `DebouncingOnClickListener` overrides `doClick(View p0)` and ignores the argument. The login button calls `login()`, the forgot-password text calls `forgetPwd()`, and the register text calls `register()`. The name `p0` means nothing, and the same pattern appears in the other binders, including the feedback, password recovery, main tab and discovery detail screens. I'll rename the parameter to `v` in all of them so they stay uniform. I'm not adding a shared listener class, because each anonymous listener calls a different target method and folding them together would change far more than a name.

Since the parameter is never read, this is a pure rename: the debouncing behaviour and the target calls stay exactly as they are. The main check is that every binder gets the same treatment, including ones I haven't opened yet. No new test is needed. Compiling and doing a quick tap on the login, forgot-password and register views to confirm each still fires its handler is enough.